The presenter injectors call base-presenter helpers through an injector class whose naming doesn't line up. Some call injectMContext and others call injectContext, and the dependency step is called injectDependencies. The presenters should use the base presenter's actual members-injector naming so they compile and set up the base fields consistently.

At the moment OtpVerificationPresenter_MembersInjector imports BasePresenterInjector and calls injectMContext and then injectDependencies on it. Most of its sibling injectors and factories reach the same class with injectContext instead, so the base-presenter calls are not uniform. The repository and DAO fields already go through AppBasePresenter_MembersInjector, which follows the Type_MembersInjector pattern. My plan is to point the base step at BasePresenter_MembersInjector as well, using injectMContext for the context and injectSetupListeners in place of injectDependencies. Whether those methods exist with those signatures on the base side still needs a look.

I am keeping the order exactly as it is: the context first, then the setup step, then the repositories and DAOs. The comment should name injectSetupListeners so it matches the call. Every presenter factory and members injector that uses the old class has to change in the same way, or the build breaks. A test should build a presenter through the factory and through the members injector, and check that the context is set before the setup step runs.